Several screens in the onboarding and account flows get their two schedulers the wrong way round. Presenters and view models that should deliver results on the UI scheduler are given the io scheduler. The step-actions dependency, which should do its repository work on io, is given the UI scheduler. Because both are plain `Scheduler` values, nothing flags the mix-up at build time. The result is probably UI updates arriving off the main thread and blocking work landing on it. Each consumer should receive the scheduler its constructor or provider method expects, in the order it declares them.

Right now the component's initialization and its provision methods pass schedulers that don't match what the consumers expect. `sessionRepositoryProvider` is built with `ioSchedulerProvider`, and so is `serviceProvider` through `PresenterFactory.create`. `notificationProvider` is given io first and ui second. The single-scheduler presenters all get `componentDependency.ioScheduler()`: `baseAccountPresenter`, `taxResidencyPresenter2`, `baseStepPresenter`, `applicationListPresenter`, `taxResidencyPresenter`, `searchablePresenter` and `tfnPresenter`. `applicationComponent()` passes io then ui into `ServiceProviderFactory`. `ntbStepActions()` is the odd one out: it receives the UI scheduler.

The root cause is that every one of these parameters has type `Scheduler`. Only position or the supplier chosen tells io and ui apart, and the existing comment already says a swap would still compile. Presenters use the scheduler they are handed to observe results, so feeding them io probably means view updates off the main thread. Step actions that talk to the repository need io, so the UI scheduler there probably pushes that work onto the main thread.

The fix is to match each call site to what the consumer declares. `ResourceAwareFactory.create` should take the ui supplier first and io second, which is `SearchableOptionsViewModel`'s order. `ServiceProviderFactory.provideServiceProvider` should take ui then io, matching `providePermissionsPresenter`, and its doc comment needs the same correction. The presenters get `uiScheduler()`, `ntbStepActions()` gets `ioScheduler()`, and `PresenterFactory` gets `sessionConfigProvider`, which is already a `UiSchedulerSupplier`. `sessionRepositoryProvider` is assigned before `sessionConfigProvider` exists, so I give it its own `UiSchedulerSupplier` rather than reordering the field assignments. Reordering would risk other initialization dependencies in that block for no benefit.

The code itself suggests a stronger option: give the two schedulers distinct qualifiers or wrapper types so the compiler rejects a swap. I'm not doing that here. It means touching every module method, factory and consumer signature across files, whereas the immediate problem is a set of concrete wrong arguments. I'd rather correct the wiring now and raise the qualifier idea separately. The comments stay honest about the remaining risk.

Some things stay as they are. `serviceProvider` remains wrapped in `DoubleCheck`, so its single instance is simply built with the UI scheduler. `sessionRepositoryProvider` is still not wrapped, so each `get()` still builds a fresh `ResumeOverlayViewModel`. The `fu.u_2.of` wrapping around the scheduler calls is unclear in purpose, and I keep it unchanged. I still need to check whether other generated factories or module methods in the project document or assume the old order. Any such doc comment should be brought in line with the new order the way `ServiceProviderFactory`'s is.

A test should pin down each consumer's scheduler rather than just construction success. I'd build the component with two distinguishable test schedulers, one for io and one for ui. Then for each presenter and view model I'd assert that results are observed on the ui one. For step actions I'd assert the repository call is subscribed on the io one. The two-scheduler consumers, the `ResourceAwareFactory` product and the `providePermissionsPresenter` product, deserve explicit checks that neither position is swapped. Without those checks, a regression in argument order would go unnoticed.